Searching the bookshelf gives wrong results. Typing Chinese characters in the search box does not find books whose titles contain them, and the results can include books that are not on the current user's shelf. Search should find shelf books by title and list only that shelf.

SearchTask fills owner.searchCache once, under BaseApplication.lock, by calling queryBooks("1=1", userId). Other callers pass queryBooks a real QDUserId filter, so a bare "1=1" probably returns rows that are not on this user's shelf, such as books read before being shelved. I will use a query that returns only the shelf books for getQdUserId(). It is probably named queryShelfBooks. I still need to check that it exists in the data access class, or add it, with the same user filter the shelf views use.

The branch test is inverted. When the keyword is not ASCII-only, it should match with bookName.indexOf(keyword.toLowerCase()). As written, ASCII keywords take that path and non-ASCII keywords fall to the other branch, which is probably a pinyin or initials match. Flipping the condition fixes this without touching either branch.

Tests should check three cases. A Chinese substring finds the matching shelf book. An ASCII keyword goes to the other branch. A book stored only under user -100 never appears.